The static helper that opens the full-screen image viewer names its container parameter `framgentConter`. That name is misspelled and does not say what the value is. Rename it so callers can see it is the view ID the fragment is placed into. Behaviour stays the same.

The static `startFragment` in `ScreenImagesFragment` takes an int called `framgentConter`. It hands that int unchanged to `baseFragment.startFragment` as the container for the new `ScreenImagesFragment`, along with the args bundle and the class name used as tag and stack name. The name is a typo of something like "fragment container". Even corrected, it would still not say that the value is a view ID. I'll rename it to `containerViewId`, which matches how Android describes a container. This fits the wider cleanup of vague or wrong local names, such as `sign`, `flag` and `imsi`, happening alongside.

This is a pure rename of a parameter. Java call sites pass it by position, so no callers need to change, and the signature's types, order and behaviour stay the same. Both the declaration and the single forwarding use must change together, or the file won't compile. A test isn't really warranted. At most, a check that non-empty urls still open the screen in the given container would confirm nothing moved.